The public method in MainActivity that highlights the selected bottom tab is misspelled "refreshpTabIcons", and the fragments call it by that name. The name should read correctly everywhere so the method is easy to find and the tab-selection code stays readable.

MainActivity exposes refreshpTabIcons(int pos). It highlights the tab at pos and resets the other two, and a pos outside 0 to 2 leaves all three unselected. initView calls it with 0 after setUpTabIcons. The doc comment on initView repeats the typo. The stray "p" is only a spelling mistake; nothing depends on that exact name except the callers. The fragments' setUserVisibleHint paths call it: MusicFragment passes 0, SearchFragment passes 1, and ListsFragment passes 2 from two places.

I'm renaming it outright to refreshTabIcons and updating every call site at once. I'm not keeping a deprecated alias, because the method is app-internal and an alias would leave the typo around. Behaviour stays exactly the same: same pos checks and colours, and the same need to run after setUpTabIcons. I still need to search the whole project, including layouts and any reflection, for other references. A compile is the real test, and a quick check that swiping between tabs still recolours the icons confirms nothing else changed.